The language picker dialog keeps its views in a binding type borrowed from an unrelated measurement library (`we`). It also pulls null checks from `kotlin.jvm.internal`. That makes the dialog confusing to read and fragile to maintain. It should use a binding that clearly belongs to its own dialog_select_language layout, matching how the other dialogs in the app are being handled.

Right now `LanguageDialogFragment` stores its views in a `we` instance from `com.google.android.gms.internal.measurement`. In x it builds that object from the root LinearLayout, the close button, four check marks and four rows. It clears it again in y. The null checks come from `kotlin.jvm.internal.Intrinsics`. Nothing about `we` says it describes this layout. The currency and deposit dialogs have the same problem with `o_2` and `e3_2`. I'm giving each dialog a dedicated binding class in the app's databinding package, which implements ViewBinding and is named after its layout. I'm also switching the Intrinsics import to `ia.Intrinsics`; that class probably needs a look to confirm it offers the same checks.

The real risk is field order. H reads the binding as `a` through `j`. `c`, `d`, `e` and `f` must be the Albanian, Bosnian, English and Serbian checks, and `g` through `j` must be the rows in that same order. So I keep the existing constructor argument order and single-letter field names. That way H needs no edits. A test should inflate the dialog and pin down two things. First, only the stored language's check is visible. Second, tapping each row and the close button goes to the right handler.